The hand-written GraphQL adapters, starting with NamedItemAdapter3 for GetVacancyScreeningQuery.VacancyReqCategory, still import the Adapter interface, CustomScalarAdapters, the JSON reader and writer, and NullableStringAdapter from the old com.apollographql.apollo3.api packages. The rest of the project has moved to the current library packages, where the nullable string adapter is reached through Adapters. These adapters should compile against the current packages and keep reading and writing id, name and displayName exactly as they do now. That way no module depends on the old library path any more.

NamedItemAdapter3 reads a VacancyReqCategory by looping over reader.selectName(RESPONSE_FIELDS). Index 0 goes to id, 1 to name and 2 to displayName, each read through NullableStringAdapter, and any other index breaks out. toJson writes the same three names in the same order. The logic is fine. The problem is that every type it touches comes from com.apollographql.apollo3.api, and the neighbouring adapters are moving to the x5 and b6 packages. In those packages the string adapter is a member of Adapters, not a top-level object.

I'll keep the change to imports and call sites. Adapter, Adapters and CustomScalarAdapters come from x5. JsonReader and JsonWriter come from b6. Each NullableStringAdapter call becomes Adapters.NullableStringAdapter with the same arguments. Some sibling adapters take a JsonReader2 in fromJson, but this one keeps JsonReader. I still need to check that the x5 Adapter interface really declares fromJson with JsonReader, or the override won't match. I also need to check that selectName exists on b6.JsonReader.

The field order, RESPONSE_FIELDS and the break-based loop stay as they are, so null handling for missing fields doesn't change. The other adapters in the package need the same import swap. Most go to x5/b6, while one moves to app.graphql.api and app.json instead, so I should confirm which set each module is meant to use. A test should round-trip a VacancyReqCategory with id, name and displayName all set, then again with each one null. It should also check that name and displayName never swap, because both are String? and a swap would still compile.